The main game-mode menu and the kit selection menu do nothing right now: players can open them but clicking an entry has no effect, because those menus are never set up when the plugin starts. Both should work on enable, just as the party menu does.

CommonManager's setup routine creates the plugin's listeners and systems one after another. Among them it calls new PartyGUI(plugin), which probably registers that class's click handlers with the plugin. The general GUI class and KitGUI in the Inventories package are never constructed. Their handlers are therefore probably never registered, and the mode selector and kit selector cannot react to clicks.

The smallest fix follows the existing pattern. I import GUI and KitGUI and construct each with plugin right after PartyGUI. I keep the same constructor-registers-itself style rather than adding a separate registration step. I still need to check that both constructors take the plugin, that they register their listeners there, and that neither depends on something created later in the sequence, such as ItemsSystem. A test should open each menu, click an entry, and check that the mode or kit choice takes effect and the click is handled exactly once.